The dialog helper class carries comments that label overload groups with unclear internal names like "oldtrade", "funds" and "zrtmm". These names give no hint of purpose to anyone reading the file and make it look tied to particular callers. Remove or neutralise those labels so the comments describe only what the overloads are.

DialogUtil exposes many overloads that all funnel into showConfirm: a group that takes a Boolean cancelable flag, then showAlertDialog and showAlert variants that forward to showConfirm without it. Above these groups sit short comments: "oldtrade:" prefixing the note about cancelable forms, and bare "// funds" and "// zrtmm" lines. It is unclear what those names stand for. They read as caller tags rather than descriptions, so they add noise without explaining anything.

I'll drop the "oldtrade:" prefix but keep the rest of that sentence, because "the forms with a cancelable flag first" still says something useful about how the overloads are ordered. The "funds" and "zrtmm" lines describe nothing, so I'll delete them outright instead of rewording them. No signatures or bodies change, so callers and behaviour stay exactly as they are. No test needs to change for a comment-only edit. The build should just compile as before. The other files in this change probably need the same cleanup.